The data-binding classes that style the survey, preference and notification items pass bare integers such as 2131100295 or 2131230823 as resource IDs. Nobody can tell which colour, drawable or view a number means, and any change to the resource table silently points them at the wrong resource. The bindings should refer to resources by their symbolic names, so that they read clearly and keep working when IDs shift.

In ItemSurveyQuestionSingleChoiceBinding, both the selected and unselected branches hand raw numbers to getColorFromResource and AppCompatResources.getDrawable. That covers the title text colour, the icon tint, the root background and the radio icon. Each is picked from the single questionSelectedChoicesContainsPosition result. The numbers are build-time values. They mean nothing to a reader, and they become wrong whenever resources are added or reordered. Going by the names these numbers stand for, the colours are brand_primary for selected, text_primary for the unselected title and unselected_gray for the unselected icon. The backgrounds are border_green versus border_gray_dark, and the icons are ic_radio_button_checked versus ic_radio_button_unchecked. I'll import net.belteto.mobiliz.R and use R.color and R.drawable references. I won't wrap the values in local constants, because R is already the single source of truth and the compiler keeps it in step.

The same numbers recur in PreferenceChoiceBindingImpl and ItemSurveyQuestionChoiceBinding, and the notification and survey-stats bindings carry their own. Those include view IDs in the id-to-slot maps and string IDs for the count suffixes. They all need the same treatment, or the problem just moves. The mapping has to stay identical everywhere: each number must become the one name it already resolves to, and the selected and unselected pairs must not get swapped. A test should bind a choice both selected and unselected and check the resolved colours and drawables. It should also check that an id-indexed view still lands in its expected slot.